When a ringtone is set for a contact from the playing screen, the lookup cursor is closed separately in every branch, including the error path. This is repetitive and easy to miss when a new path is added. Each attempt should close the cursor exactly once, whatever the outcome.

Today the code that assigns the ringtone to a contact opens a lookup cursor, `query`, and then splits into two main branches. The first branch wraps its work in a try/catch and calls `query.close()` three times: after a successful update, in the else that sets `isSuccess` to false, and in the catch. The other branch closes it once more before setting `isSuccess` to true. Every outcome except an exception in the second branch closes the cursor, but only because each branch repeats the call. Any new exit path has to remember to add its own close.

I plan to drop the per-branch calls and close the cursor once, right after the if/else and still inside the block that owns `query`. The catch already swallows exceptions, so the first branch always reaches that point. The second branch does not, because it has no try/catch. If `resolver.update` or the Toast throws there, the cursor still goes unclosed, exactly as it does now. A try/finally would cover that case, but it means restructuring the wider block, so I'm keeping this change small.

Each branch already dereferences `query`, so a single call adds no new null risk. A test should check that the cursor is closed exactly once in four cases: a successful update, a failed lookup, an exception caught in the first branch, and the success path of the second branch.